Printing or previewing the Stations table goes wrong when one column is wider than the printable page width. No page break lands inside that column, so pagination probably stops advancing. Such a column should be cut at the page edge and continued on the following pages.

When a page's right edge falls short of the table's total width, the code looks up the column under the page's left edge and the column under its right edge. It adds up the widths of the columns between them and sets the break at left plus that sum. If one column spans the whole page, both lookups give the same index, the sum is zero, and right ends up equal to left. nextX then never moves, so pagination probably loops or produces no new pages. The sum also assumes left sits on a column boundary, which stops being true once a wide column has been cut.

I'll instead compute the absolute x where the column under the right edge begins, by summing the widths of all columns before it. If that start lies beyond left, the break snaps back to it as before. Otherwise I keep right at left plus innerWidth, so the wide column is cut at the page edge and the next page continues from there. A test should set the columns to a third of the page, then widen one column to several pages and check that the page count grows.